The table model that backs the user-members view of a SyAny group folder has a numbered, generic name that says nothing about which node it serves. It should be renamed so it clearly belongs with SyAnyUserMembersNode, and every user must keep working unchanged.

SyAnyUserMembersNode builds its table by loading members through RoleMemberQuery2.loadRoleMembers with the group name and then wrapping the list in UserMembersTableModel4. That class is a read-only RowListTableModel with an icon column and a name column held in a static column model. The trailing digit gives no hint of what it is for, so readers have to go into the class to find its owner. I'm renaming the class to SyAnyUserMembersTableModel to match the node. I'm not writing a new model, because the existing one already does the job.

This is a pure rename. The static column setup and the constructor body that sizes the header array from columnModel stay exactly as they are. I need to update the import and the constructor call here. Other references to UserMembersTableModel4 elsewhere in the project probably exist and still need a look. A check should confirm that the node still returns a model with the same two columns and the loaded rows.